With the imperial unit system selected, height and step length are shown as a bare number of inches with a literal "Ft+in" stuck on the end, so a user sees something like "65.0Ft+in" instead of their actual height. This appears wherever a height is formatted for display, including the profile's My Data step-length item. Imperial values should read as real feet and inches (for example "5Ft+5in"), while metric output stays as it is. The cm-to-inches conversion helper's current name also suggests distances rather than body lengths, which makes it easy to misuse.

Today `UnitConverter.convertDistance(0, cm, 1, 1)` returns inches, and this activity relies on that: `heightFt` is that value divided by 12 and truncated, and `heightIn` comes from `getHoursMod12` of the same value. The display path does not do this split. `AppPreferences.formatHeight` puts `getDisplayWeight(height)` (the converted inch value) straight into a string followed by "Ft+in", and `MyDataActivity` builds the step-length text the same way. The "Ft+in" text is just a suffix, so the user sees total inches with a misleading unit label.

I want a single feet-and-inches formatter on `UnitConverter` that both `formatHeight` and the My Data step length call, so the "NFt+Min" layout is defined in one place and not copied into each caller. At the same time I rename `convertDistance` to `convertLength`. It converts body lengths between centimetres and inches, and "distance" suggests kilometres and miles. That rename affects every caller: in this activity the `heightFt`/`heightIn` initializers, the centimetre ruler's listener and the feet and inch rulers' `onScrollStopped`, plus the slider listeners, the BMI height listener, `HWInputDialog`, the body-fat fragment, customized training, the My Data step length and `getDisplayWeight`. The arguments stay the same, so the ruler logic here, including keeping 10 ft as 9 ft 12 in, should behave exactly as before.

The formatter has to handle fractional inches and values close to a whole foot, where rounding the inches could produce 12. That case needs a look so the output never reads as "5Ft+12in" when it should be "6Ft+0in", unless matching the activity's 9 ft 12 in convention is intended. Tests should check that 65 inches formats as "5Ft+5in", cover a value just below a foot boundary, confirm that the -1f default height still resolves through `getDisplayWeight`, and confirm that metric output is unchanged.